In the ticket reply list, each reply currently relies on a separate attachments view to show its file names. The row layout should drop that view, and reply rows should not break or misrender as a result. Each reply should show the author and time as its title. Below that, the reply text should appear with any attachment names listed on the lines after it, all in one content block.

Today getView in FeedBackDetailsAdapter builds a newline-joined string of attachment names. It puts comment.getContent() into the kf5_feed_back_details_item_content TextView. It then looks up a second TextView, kf5_feed_back_details_item_attachments, fills it with the names, and hides it with GONE when there are none. That ties the adapter to an extra view id in kf5_feed_back_details_item. If that id is gone from the layout, the lookup probably returns null and setText crashes. So I'll fold the names into the content view and stop touching the attachments view.

The simplest fold is to start a StringBuilder from the comment's content and append a newline plus each attachment's name. With no attachments the text is exactly the content, the same as the current content view. I also need to check that the content TextView is not limited to a single line or ellipsized, or the names will be cut off. One assumption: getContent() must not return null, because new StringBuilder(null) throws. I should confirm what the Comment model guarantees.

A test should render a reply that has attachments and assert that the content view reads the text followed by each name on its own line. A reply with no attachments should show exactly its text, with no trailing newline.